The LogEventTask constructor takes parameters with meaningless names (l, str, str2, bundle, z, z2), so it is hard to tell which argument is the event name, which is the origin, or what the two booleans mean. Callers and readers need descriptive parameter names.

Today the LogEventTask constructor takes a zzee service, a Long, two Strings, a Bundle and two booleans named l, str, str2, bundle, z and z2, and assigns them to the fields timestampMillis, eventName, eventOrigin, params, includeReserved and includeCallerEvents. The only way to know that str is the name and str2 the origin, or that z comes before z2, is to read the assignments. Two same-typed adjacent Strings and two adjacent booleans are easy to swap at a call site. I rename each parameter to match the field it fills. This keeps the order and types exactly as they are, so call sites need no edits and behaviour does not change. I also wrap the long signature.

I want this consistent with the sibling tasks, so I rename parameters the same way in ClearConditionalPropertyTask, SetDefaultParamsTask, GetConditionalPropertiesTask and MeasurementTask. In MeasurementTask the parameters become service and enabled. No test should change. A quick check is that each field still gets the argument in the same position.